The live room share dialog no longer builds. Its imports point at packages where the project does not keep these classes: the click helper, the dialog and screen utilities, and the intimate protocol. The dialog should compile again and share the same friend type as its view contract and presenter, so friends can be shown and invited.

The dialog currently imports ClickHelper from common.ext.view, DialogUtil and ScreenUtil from common.util, and IntimateProto from proto.nano. The code it works with points elsewhere. RoomLiveShareView declares showFriends with an array of pb.nano IntimateProto.Friend. GamePkJudgePresenter and ShareFriendView build on pb.nano. ShareFamilyListFragment, which the dialog opens, takes DialogUtil from common.utils. With the old import, the dialog's showFriends would name a different Friend type than the interface. So it would not override it, and the friend row could never be filled from the presenter.

I only repoint the imports: common.view.click.ClickHelper, common.utils for DialogUtil and ScreenUtil, and pb.nano.IntimateProto. I do not add shims or aliases in the old packages. That would keep two names for one thing and could leave two IntimateProto types side by side. I still need to check that ClickHelper really lives in common.view.click, and whether other files still use the old packages. A test should pin down that the dialog compiles and that showFriends overrides the interface. It should also check that friends returned by queryFriends reach the view, and that null still leaves the row usable.